On the statistics screen, the title is set from the motion type only when the screen first appears. If the selected position later changes, the header keeps showing the old motion's name. The title should always name the motion currently being shown, so the header matches the data under it.

In StatsContent, the title is built inside a `remember` block with no keys. The block looks up the entry in Motion.MOTIONS whose type equals `position` and appends the "统计数据" suffix to its label. Because nothing keys the `remember`, recomposition with a new `position` returns the cached string, so the title goes stale. The fix is to pass `position` as the key to `remember`. The lookup is then cached but rebuilt whenever position changes. I could drop `remember` and compute the string on every recomposition, since the lookup is cheap. Keying keeps the memoisation the code already wants and is the smaller step.

The fallback stays as it is: a position with no matching entry still yields only the suffix. I also update the comment beside it to match. A test should recompose with a different position and check that the title shows the new label.